Several click handlers on the menu screen start the same target activity more than once per tap: twice in most cases and three times in one. A single tap therefore stacks duplicate copies of the screen, and the user has to press Back repeatedly to get out. Each of these buttons should open its target activity exactly once per click. Their other work (file writes, table updates, toasts, animations) should stay as it is. The explanatory comment above each handler should describe the single launch, so the notes no longer promise duplicate starts.

The comments above several handlers describe repeated launches. The handler on gluiirwuojsfbkrvfji starts an activity twice and writes a file between the two starts. button4 starts twice with a background sleep and a rotation in between. button7, button9 and button10 each start one activity twice. button8 starts one three times in total. The duplicate starts are the problem: every extra start pushes another instance onto the back stack. I want one launch per click. Wherever a file write, sleep or rotation currently sits between two starts, it should keep running, just without a second start around it.

I am keeping all the surrounding side effects. Each comment gets trimmed to drop "twice" and "three times" and the "between the two starts" wording; the rest of each description stays. I am not reaching for launch flags such as single-top. They would hide the duplicates instead of removing them, and they would change back-stack behaviour for any other caller of those activities. The button4 note about having no try block, so an ActivityNotFoundException propagates directly, still holds with one start. The same cleanup is needed in KreredshtxvpsyloiActivity, where the handler on popvptrfnbdyvwizy starts its target before and after a database delete. It should keep only the start before the delete. Other activities probably carry the same pattern and still need a look.

A test should click each affected button and assert that exactly one start is recorded for the expected target, with no second pending start afterwards. It should also check that the file and table effects still happen. For button4, a missing target should still throw ActivityNotFoundException out of the click. For the KreredshtxvpsyloiActivity handler, the database delete should still run after the single launch.